Across the UI code, view visibility is set with raw integers such as 0, 4 and 8 instead of the named View constants. A reader has to know that 8 means GONE, and some comments exist only to explain this. The calls should say VISIBLE, INVISIBLE and GONE by name.

In LoginRegisterTabAction, switching to the register tab sets registerContainer to 0 and loginContainer to 8. Those are View.VISIBLE and View.GONE, but nothing in the code says so. LoginLoginTabAction does the mirror image, and many other listeners and runnables use the same bare literals. Some of them carry comments like "8 is GONE and 0 is VISIBLE" only to decode the numbers. The behaviour is correct. The issue is readability and the risk of a mistyped number, for example 4 (INVISIBLE, which keeps layout space) where 8 was meant.

I will use the named constants and import android.view.View where a file does not already have it. This file needs the import. I keep each value exactly as it is, so 0 becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE, and behaviour does not change. The tab selection, the title and the phone-number copy stay as they are. Other files with the same pattern change alongside this one. There is no new logic, so a test only needs to check that each tab still shows its own container and hides the other.